The personnel account screen no longer builds against the reworked park-selection base activity and the shared tab binder. It should compile again and behave as before: choosing a park immediately posts a charge query for that park over the currently shown time range.

Right now the activity reads the selected park through a `parkCode` property. It overrides `onOptionSelected` with a `User.ParkInfo` parameter, and it imports `TabLayoutBinder` directly. The `ParkSelectionActivity` API has probably moved on, as the sibling screens suggest. They now get the selected code from `bindTitleCheckBox()`, a name that is unclear but is what the base exposes. They also override `onOptionSelected(Any?, Int)`, and they reach the tab binder through its `instance`. So this override no longer matches the base, and the property is gone.

I'll follow what `PaymentRecordsActivity` and `SearchVehicleActivity` do rather than invent a wrapper. I'll alias `TabLayoutBinder.instance` as `TabLayoutBinder`, so the existing call sites keep their wording. `submitQuery` keeps its `!!`, so it still throws when no park is selected, as its comment says. The override stays after `super` and simply forwards the nullable item.

A test should check one thing: after a selection, the sticky `ChargeQuery` carries the just-selected park code and `chooseTimeRange`'s start and end times.